The shared polar-point helper in c_2 exposes two methods named only `a` and `v`. At every call site, including this widget's eight-dot ring, you can't tell which coordinate each one produces. They need descriptive names so the drawing code is readable, with every dot and label staying exactly where it is today.

In WeatherWidget9 the ring loop steps `angle` by π/4 eight times. Each pass computes a point at `rrLength` from the centre: `c_2.a` with `rrCenterX` gives x, and `c_2.v` with `rrCenterY` gives y. The loop then adds a circle of radius `rrWidth` to `ringPath`. The opaque names are the whole problem, and the same pair is called from many widgets, the clock faces, the collage view and the icon renderer. I rename `a` to `pointY` and `v` to `pointX` on the helper and update every caller in the same change, or the build breaks. Other unseen callers still need a search.

I keep each call site bound to the same implementation and its arguments in the same order. I don't swap calls to make the names look neater at the caller, because that would move the dots. A test should check that the eight circle centres in `ringPath` are identical before and after.